The catch blocks in the JNDI security context class name their exception variables after the type in lowercase: exception, authenticationexception, namingexception. This is inconsistent with the rest of the code and hard to read. The JMS business service has the same pattern with siebeljmsexception. Rename these catch parameters to a short, uniform name so the exception handling reads consistently across the JMS classes. Behaviour, error codes and log messages must not change.

In SiebelJNDISecurityContext, the catch around the initial context setup binds its exception as exception and only logs warnings about JNDI authentication and the jndi.properties classpath. The secure-action path has three handlers. AuthenticationException is bound as authenticationexception; it logs several ERROR lines and rethrows as SiebelJMSException with code LOGIN_USER. NamingException is bound as namingexception and is also wrapped as LOGIN_USER. The general Exception handler rethrows an existing SiebelJMSException unchanged and wraps anything else as RUNNING_SECURE_ACTION. Nothing in these handlers is broken. The lowercase type names are just noisy, and they differ from the short names used elsewhere. I am renaming every catch parameter to e, in the same pass as JMSBusinessService, where siebeljmsexception becomes e.

I am choosing e rather than shorter descriptive names like authEx or namingEx. Each handler is only a few lines long and catches one type, so the type already says what the variable is, and one uniform name is easiest to scan. I need to update every use inside each block: the instanceof check, the cast, and each SiebelJMSException constructor argument. Each catch scope is separate, so reusing e does not shadow anything. I need to check that no enclosing method parameter or local variable in these methods is already called e.

The change is a pure rename. The order of the catch clauses stays as it is, so AuthenticationException is still matched before NamingException. A test should confirm that the error codes stay the same: LOGIN_USER for authentication and naming failures, RUNNING_SECURE_ACTION for other exceptions, and an unchanged error code when a SiebelJMSException passes through.